In SessionServiceException, the error field, its getter and its setter all spell out the SessionServiceErrors enum with its full package path. That makes the class noisy and unlike ordinary Java. The type should appear by its simple name, with no change in behaviour.

SessionServiceException keeps a private error of type ru.evdetor.skd.qrscaner.service.common.components.emuns.SessionServiceErrors, and getError and setError repeat that fully qualified name. It works, but it is hard to read. ExternalAuthException has the same pattern with ExternalAuthErrors, so I'll tidy both the same way. The fix is to refer to SessionServiceErrors by its simple name and rely on an import. If the file already imports the enum, nothing more is needed. Otherwise I add an import for ru.evdetor.skd.qrscaner.service.common.components.emuns.SessionServiceErrors.

The risk is a name clash. If another SessionServiceErrors type is already imported by a single-type import, the new import would clash with it, so I need to check the imports. The field name, the accessor signatures, serialVersionUID and the message field all stay the same, so KvmSerializable handling and callers are unaffected. A compile check is enough. A round-trip test of setError and getError with an enum value would confirm the exact type is unchanged.